The favorites manager no longer builds against the project's current libraries. Its RxJava, Guava and Pair calls use short one-letter method names whose meaning is unclear, and it still sends the old favorite and unfavorite analytics events, whose class has moved. Favoriting and unfavoriting listings and buildings, syncing favorites when the user changes, and the favorite-update stream all have to keep working as they do now. Please bring the class onto the standard library calls and the current analytics event types without changing what users see or what reaches the server and the local cache.

Today the manager subscribes to session user changes, to single-listing and single-building fetches, and to favorite lists, all through calls named `.a`, `.d`, `.e`, `.m` and `.c` on Observables, Singles and FluentIterables. It builds results with `Single.a`, `Pair.a`, `Observable.a` and `FluentIterable.a`. What each short name stands for is unclear, and they do not match the public API of RxJava 1, Guava or `Pair`. The analytics calls build `AnalyticsEvent.Favorite` and `AnalyticsEvent.Unfavorite`, which are no longer the event types in use.

I read each call from its context and use the standard name. When a call takes a success lambda and an error lambda, it is `subscribe`. `favoriteUpdateSubject.d()` exposes the subject read-only, so it is `asObservable()`. Inside `getFavorites`, the lambda returns a Single, so that step is `flatMap`, and `Single.a(list)` is `Single.just`. `Pair.a` becomes `Pair.create`. In the sync, the Guava chain filters on `buildingId`, maps to an id and collects the result into a `HashSet`, so it reads as `from`, `filter`, `transform` and `toList`. The fire-and-forget `.m()` after `favListings` is a bare `subscribe()`. `getListing` turns the listables Single into an Observable, flattens the list, takes one item and turns it back into a Single. The new listables endpoint returns `Single<List<ListableModel>>`, which fits `toObservable`, `flatMap(Observable::from)`, `take(1)` and `toSingle`. I keep a real rename for every call instead of wrapping the old names in helpers. Helpers would keep the unclear names alive and give nothing back.

For analytics I move to `CoreAnalyticsEvent`. Its `Favorite` takes the screen, the mapped rentable, `prefs.fav()` and two further lists. I pass empty lists there, because this manager has nothing to put in them. `Unfavorite` takes only the screen and the rentable. That means `fromMap` no longer reaches either event. The parameter stays in the public signatures so callers do not break, but it is now unused for analytics, and a reviewer should know that. `AnalyticsMapper.map` is now a `@JvmStatic` function on a Kotlin object that takes the older `Rentable`. The existing Java call compiles as it is, and the mapper fills permanent ids, features, tour and promotion fields with empty or default values.

A few edge cases need care. Both branches of `getFavorites` still return an empty list early when there are no listing or building ids, so no listables request is made. If `getListing` comes back with an empty list, `toSingle` probably fails. That failure lands in the error handler of `favoriteListing` and gets logged, so nothing is favorited. The sync still takes the set sizes before the cache is merged in. It posts the union to the server only when the cache is non-empty and the union grew. It still resets the cache to the union and emits only server results as favorited.

The same kind of renaming is needed in other classes, such as the filter options and the timer helpers. Whatever else still calls the old `AnalyticsEvent` variants also needs a look.

Tests should check a few things. Favoriting a listing or building emits `Pair(listable, true)` on `observeFavoritesUpdates`, and unfavoriting emits `false`. The triggered events are `CoreAnalyticsEvent.Favorite` and `Unfavorite` with the expected screen. An empty favorites response returns an empty list without calling `getListables`. A sync with server buildings {1,2} and cached {2,3} writes {1,2,3} to the cache and posts it, while a cache that adds nothing new leads to no post.